Several UI classes use misleading or unconventional names: leading underscores on fields and parameters, odd exception variable names, and a tab title adapter whose constructor argument is called a "position" when callers appear to pass a screen width. The names should say what the values are, and redundant conversions should go, so the code reads clearly.

In TabTitleAdapter the constructor takes an int called position and stores it in initialPosition. The rename to screenWidth suggests callers actually pass a screen width, so the current name is probably wrong about what the value is. I am renaming both the parameter and the field, not adding a new one beside the old, because the value and its position in the argument list stay the same. Callers need no edits. I still need to confirm that nothing else in the class reads initialPosition, and I should check a call site to make sure a width really is what gets passed. In bindTab, titles is an ArrayList of String, so calling toString on each element adds nothing and can be dropped.

The same cleanup applies to the dialog classes. The catch variables named bae become e. The underscore-prefixed _progressBar in ProgressDialog2 and the _color callback parameter in TextColorDialog lose their underscores. All of these are local or private renames with no change in behaviour. A test should pin down that tab titles still show the same text and colours, and that progress updates still reach the bar.